The shop filter list adapters pick each row's layout by comparing houseType against the bare numbers 66 and 74. A reader cannot tell what these numbers mean, and the same values are repeated across two adapters. The comparisons should refer to the shared, named house types for industrial and community listings, so intent is clear and the values live in one place. Row layouts must stay exactly as they are.

In ShopFilterXuanZhiAdapter, getItemViewType has two branches. With a header, positions 1 through mDataList.size() map to data index position - 1. Without one, any position below mDataList.size() maps directly. Both branches return ITEM_TYPE2 when houseType is 66, ITEM_COMMUNITY when it is 74, and ITEM_TYPE1 otherwise. ShopFilterAdapter does the same check in its own getItemViewType. Nothing is broken. The problem is that the magic numbers say nothing about what they mean, and a change to one copy could easily miss the others.

I'll use the named constants StringConstant.HouseType.INDUSTRIAL and StringConstant.HouseType.COMMUNITY from the library's business package. I prefer these to private constants in each adapter because that would still leave the values duplicated. I need to confirm those constants hold exactly 66 and 74 and are primitive integers matching houseType's type. Otherwise the == comparison would quietly change behavior, or compare references if they were boxed. Both adapters get the import and the same substitution. The header offset, the bounds checks and the fall-through to ITEM_TYPE1 stay untouched. A test should feed items with houseType 66, 74 and some other value, with and without the header, and check that the view types are ITEM_TYPE2, ITEM_COMMUNITY and ITEM_TYPE1 at the expected positions.